The restart lambda ComposableSlotContent, which re-invokes the Scaffold-style composable rxd.a on recomposition, still declares two captured arguments with the unclear types oj2 and uoc. It also converts its changed flags through the unclear helper ood.c. These do not line up with the real Material3 and Compose runtime API that rxd.a now wraps, so the class cannot be type-checked against it and is hard to read. It should carry the actual window-insets and content-lambda types and use the Compose runtime's own changed-flags update, with unchanged behaviour.

Today ComposableSlotContent stores twelve constructor arguments and, in invoke, unboxes the second argument as an Integer, casts the first to Composer, and calls rxd.a. It passes $$changed with its low bit set through ood.c and passes $$changed1 through untouched. rxd.a is now a thin Kotlin function over Material3's Scaffold. Its ninth parameter is contentWindowInsets, a WindowInsets, and its last is content, a composable taking PaddingValues, which reaches Java as a Function3. So the field named $shape really holds WindowInsets and $textStyle really holds a Function3. The opaque oj2 and uoc types no longer match the callee. The same reasoning places $spacing8 as the integer fabPosition that rxd.a maps to a FabPosition value.

I retype $shape and $textStyle, and the matching constructor parameters, to WindowInsets and Function3. I replace ood.c with RecomposeScopeImplKt.updateChangedFlags. That is the same substitution IndicatorLambda, ComposeRenderer and TextFieldLambda are getting, so all the restart lambdas share one helper. I keep the field names even though they mislead. Renaming them would touch every place that reads the fields, and anyone creating this class probably still needs a look anyway, since their argument types change. The comment in invoke should name updateChangedFlags instead of ood.c. The return value l8c.a is left alone.

A test should pin down the flag handling. Invoking the lambda must pass updateChangedFlags of $$changed with bit 0 set, pass $$changed1 unchanged, and forward the captured insets and content lambda by identity. A non-Integer second argument should still fail on the cast. It is also worth checking that a $spacing8 outside 0 to 3 fails inside rxd.a, where the FabPosition list lookup has no bounds check.